The track info dialog for local and bundled tracks does not reliably show what the tag reader found. It can open with stale or empty fields or an old scroll position, and it shows genre where artist, album and year are wanted. After a lookup finishes, or fails, the dialog should show the file's artist, album and year, or blanks, plus the item's title and description, scrolled to the top.

Right now the completion callback takes a TrackInfo. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoShown, and calls three helper methods, access$5100, access$4900 and access$5300, whose purpose is unclear from their names. The activity, though, declares showingTrackInfo, trackInfoScrollY and trackInfoTitle, so the dialog probably reads the trackInfo* fields and never sees what this callback writes. The new file task returns an AudioMetadata with a year rather than a genre, through a listener interface that expects that type. So the callback has to change its parameter type anyway.

I'll have the callback write the trackInfo* fields directly. It removes dialog 3, clears metadataTask and pendingTrackInfoItem, resets trackInfoScrollY to 0, blanks trackInfoShoutcast, sets showingTrackInfo, then shows dialog 2. Explicit assignments are easier to follow than the opaque helpers. A null result must still give empty artist, album and year, with title and description taken from the audio item. The failure callback in Audio206027$18 needs the same state changes. A test should check both the null and non-null paths, and that scroll and pending state are reset.